The FIDO metadata address is hard-coded in the settings handler, so a deployment cannot point the manual metadata refresh at a mirror or test service. The download target should come from configuration. When nothing is configured, it should keep the current public default.

Today the handler that refreshes FIDO metadata on request calls HttpClient.fetch with a fixed literal address. It passes the config's JDK-connection flag and the proxy settings from ctx. The fetched TOC is parsed and verified before anything is stored, so a failure leaves the stored settings unchanged. Behind a restricted network, or against a conformance or mirror service, there is no way to redirect that call.

I'll read the address from ctx.getConfig().get with the key "fido.metadata.url" and keep the existing literal as the fallback, so unconfigured installs behave exactly as before. The background metadata updater needs the same key and default. Otherwise the manual refresh and the scheduled refresh could hit different endpoints. The conformance test handler's endpoint lookup gets its own key. A test should pin down two things: the configured value is what gets fetched, and the default applies when the key is absent.